The club finder animation handler is hard to read. State 4, the map-marker-clicked state, appears as a bare number both in the state switch and where the listener for the marker animation is created. The view lookups also carry casts that are no longer needed. I want this cleaned up with no change in behaviour, so the state flow is easier to follow.

Today, animateToNextState switches on the main state from ClubFinderStateHandler. The marker-clicked branch is labelled with the literal 4. The animator set for the alternate footer registers new StateChangeListener(4), so the two places must match by hand. I'll use a named constant, STATE_MAP_MARKER_CLICKED, in both places. Because it serves as a case label, it has to be a compile-time constant int, so it must be final. Its value must be exactly 4, or the switch and listener would stop agreeing with the state the handler stores. I still need to check what value the state handler itself writes for a marker click. The other literal states, such as case 1 and subState == 2, stay as they are.

In the case 1 branch, findViewById on listLayout returns a generic type, so the AppBarLayout and RecyclerView casts are redundant and can go. The cast on getBehavior() stays, because that is a real downcast to ClubFinderListLayoutBehaviour. The same cast cleanup fits ScrollToTopAnimatorListener and the FAB container. This is a refactor, so tests should show that clicking a marker still leads to the same animation and next state as before.